The Dispatcher class in app.cache relies on unclear single-letter helper types: p6.j_2 and p6.k.a for its lazy config holder, and D6.C_2 with a field b for a mutable boolean flag. This makes the code hard to read and maintain. It should use the standard Kotlin library equivalents directly, and behaviour must stay the same.

Today, Dispatcher's `target` is set by a switch. For case 28 it holds whatever `p6.k.a(B_2(2))` returns. `getConfigString` casts `target` to `j_2` and reads `.value`, which it expects to be a `Q2.c_2`. That usage looks exactly like a lazy initializer. In `D`, when `classId == x_2.b`, the code casts `target` to `C_2` and sets its field `b` to true, which is the shape of a boolean ref holder. I plan to replace these with `lazy(...)` and `Lazy<*>`, and with `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. The other call sites that build these holders need the same swap, for example `p6.k.a` becoming `LazyKt.lazy` in the Java lambda. Otherwise the runtime types will not match the new casts.

The risk is a ClassCastException wherever `target` is still built with an old helper type but cast to the new one. I need to check every place that stores a `C_2` or `j_2` into `target`, probably in other case branches or subclasses. A test should confirm two things. First, case 28 returns the config lazily and `getConfigString` still resolves values. Second, `D` with `x_2.b` flips the flag to true and returns null.